The settings fragments no longer build against the current code. The dev-mode toggle presenter is now imported from its presenter package, and the fragment container's animated pop has a new name. The music settings page needs to follow both changes so it compiles and its back key still slides back.

MusicSetFragment imports DevModeTogglePresenter from the root com.dorbevan.lanrovio package. In onKeyDown3 it calls popFragment(R.anim.slide_right, R.anim.slide_left) on the container of a MoreFunctionActivity host. The presenter now lives under com.dorbevan.lanrovio.presenter. The animated pop is called popFragmentWithAnim, and the new HelpFragment already uses that name. Probably popFragment no longer takes two animation ids, so this file does not compile.

I am only repointing the import and renaming the call. The back behaviour stays the same: it pops only when the host is a MoreFunctionActivity, and it returns super.onKeyDown3 in every case. I'm not adding the last-fragment guard that HelpFragment has, because that would change behaviour beyond the fix. LabSetFragment needs the same two edits, plus the onCancel rename on ConfirmDialog's listener. I still need to search the project for other users of the old import or call. A test should check that back from MusicSetFragment pops it with the slide animations inside MoreFunctionActivity and does nothing extra under any other host.